The smart-filter test that checks a command gets the server's reply fires key code -220 directly, which is not how a user opens a command. Users open and close it by long-pressing the smart key on the Korean layout, and only when the smart button is turned on. The test should follow that real path so it catches breakage users would hit.

Right now aCommandIsAnsweredWithTheServersReply types "#-220", the letters of "capital", then "#-220" again, and waits for the field to read "Seoul". That skips the layout and the smart key entirely. The keyboard(agreed) helper only writes moakey_policy_agreed, so the smart button preference stays at whatever it was. I want the test to press 한/영 to reach the Korean layout and long-press #-197, the smart key, to open the command. Then 한/영 again so "c a p i t a l" come out as Latin letters and not hangul. Then 한/영 back to Korean and a second long press on #-197 to close it. I'll add a comment so the sequence of layout toggles makes sense to a reader.

The long press probably only opens the filter when the smart button is shown. So keyboard() should also write smartfilter_show, tied to agreed. With agreed true the button is on, and with agreed false it stays off, which keeps the not-agreed tests meaningful. The assertion stays the same: the field ends up holding exactly the server's reply, "Seoul".